Some connection-state handlers still cast values to types they already have, such as ThemisProbeEvent in the probing-state event handler. These casts add noise and compiler or lint warnings. They should go, with behaviour unchanged, so the handlers read clearly.

In ThemisProbingState, the handler's onEvent is already declared as taking a ThemisProbeEvent. Even so, it casts evt back to ThemisProbeEvent twice: once before calling getStatus(), and once before handing the event to probeThread.postThemisProbeEvent. Both casts are no-ops that only draw warnings. I'll drop them and pass evt as it is. The THEMIS_CONTINUE_PROBING check and the guard that the probe thread is non-null and alive stay exactly as they are. A null evt would still throw at getStatus() just as before, so nothing changes at runtime.

The same cleanup fits LoggingOutState. There the cast of getActiveNetwork() to WifiNetwork is probably redundant, if that method already returns WifiNetwork. I still need to check its declared return type before removing the cast, or the code won't compile. No new tests are needed. Existing tests for probing-event dispatch and logout completion should pass unchanged, and a clean compile confirms the types line up.